Several names for the same state are in use today. Options are reached through ConfigRegistry.options, ConfigRegistry.preferences and ChannelGroup.options, and the client's mode is read as sceneMode. Callers should read and write options through one consistent name, and the client mode field should have a single name, so the code is easier to follow and search.

In this method the render path checks client.sceneMode against 4. If it matches, planes firstPlane through lastPlane are drawn directly. Later the code picks a quality value of 4 when NetStreams.activeCount is above 1, and 2 otherwise, and writes it through ConfigRegistry.options.setOption. Other script handlers do the same job through ConfigRegistry.preferences or ChannelGroup.options. They all seem to reach one options object under different aliases, and the client field is being unified as gameMode.

I am only renaming. I will call ConfigRegistry.current.writeState for the quality option and read client.gameMode, and leave the arithmetic, the constants and the branch structure as they are. I will not keep aliases alongside the new names, because that would bring the confusion back. Every other use of the old accessors has to move as well, including the script-state handlers that are switching to ClientScriptState. A test should pin down that quality 4 is stored when more than one stream is active, quality 2 otherwise, and that mode 4 still takes the direct-draw path.